The property breakdown test asks for more than the app does. Today it checks that each property's figures add up to (or, for a few labels, average out to) the figure on the group tile, and that every property repeats the group's labels. Those numbers come straight from the server; the app only shows them. So the test fails or passes on the fake server's arithmetic, not on the app. It should check only the app's behaviour. Tapping the first tile should open the property page with one group per property, in order, the first figure right, and Back should return to the group page.

For each group page in PAGES, the test starts the page and waits for its tiles. It clicks the first tile in grid_room and follows to the property activity. It then reads the expanded groups of expandableListView into names and figures. It asserts the names equal PROPERTIES and that the first property's first figure equals row[2]. After that it walks the tile list in label/value pairs. It checks that each property shows the same label at the same position. It sums each property's value, parsed by number() stripping everything but digits and dots. It divides by the property count when the label is one of the row's trailing "averaged" entries. It compares the result with the tile's value to within 0.006. Finally it presses back and checks which activity is finishing.

That middle block tests the server's aggregation, not the client. The app doesn't compute the group figure from the property figures; it shows what each endpoint returns. The checks also lean on fragile guesses. number() drops the currency and any K suffix, so a sum is only right if every property's value uses the same scale. The per-label choice between sum and average ("Occupancy %", "Average Revenue", "Max % Occupied", "Min Nights") is knowledge kept in the test with nothing in the app behind it. I could trim the block to just the label-match check. But the property labels also come from the server, so that would keep the same coupling in a weaker form. I'll drop the block completely.

With it gone, the extra columns in PAGES have no use. Each row shrinks to page, property page and expected first figure, and the doc comment says so. The list returned by GroupPagesTest.waitForTiles is no longer needed. The call stays, because the grid has to be filled before its first child can be clicked. The number() helper has no callers left and goes too. The method name should say what is still checked: one group per property. The failure test, which expects the "Unknown user U9999" toast on each property page, stays as it is.

What the test should still pin down: the property names in the given order, the first figure of the first property for each page, the same currency formatting in "INR812.40K" for the EOD row, and the back button finishing only the breakdown. The other tests being trimmed around the fake server probably need a look in the same spirit: the dashboard setup in the settings test, the currency order, the revenue comparison in the budget test. That way nothing still depends on behaviour the server stub no longer provides.